In PhoneBookingActivity, the field that holds the PNR parsed from the payment form is named `ppnnr`, which says nothing about what it holds. The same cryptic name is used in the other booking and payment screens. It should get a name that states its purpose, so that readers of the payment flow can follow it. The behaviour must not change at all.

Right now `ppnnr` is a public var that starts as an empty string. It is set in two places from the JSON form fields, whenever the key equals "pnr_number". The code takes `jsonObject.get(key).toString()` and removes the double quotes. Later the value goes into the next activity's intent as the `R.string.PNR_NUMBER` extra, next to the HTML body. The name carries no meaning, so a reader has to trace these assignments to learn what it is. I'll rename it to `formPnrNumber`, which says the value is the PNR taken from the form. AddMoneyActivity and PaymentDetailsActivity have their own fields with the same name, and I'll rename those in the same pass so the terms stay consistent.

This is only a rename. The extraction, the quote stripping and the intent key all stay exactly as they are, so the receiving activity reads the same extra. The field is public, so I still need to check whether anything outside this class refers to `ppnnr` by name. Any test should only confirm that the intent still carries the PNR value under `R.string.PNR_NUMBER`.